The FCM token refresh service calls Firebase through unclear single-letter methods such as e(), b(), j() and a(), so it is hard to tell what it fetches or checks. It should use Firebase's readable calls, with unchanged behaviour: tokens are stored only for signed-in, non-anonymous users.

Today onTokenRefresh reads a token with FirebaseInstanceId.getInstance().e() and checks auth.b() against null and !auth.b().j(). It then writes true under "users/uid/" + auth.b().a() + "/fcm_tokens/" + token. Going by how the same calls are being renamed in the account, shop and versus screens, b(), j() and a() map to getCurrentUser, isAnonymous and getUid, and e() maps to getToken. I switch to those names and change nothing else: the null and anonymous guard stays, the path stays, and the token is still a child key set to true, so one user can hold several tokens and a repeat overwrites.

The final database write, .a(true), keeps its current form for now. The database reference calls elsewhere also keep their short forms, so it probably belongs with that work. I could cache getCurrentUser() in a local, as ShopScreen does, but I keep the calls inline to match the existing structure. A test should check that a token is written only for a signed-in, non-anonymous user, at the same path as before.